The article detail screen has several small reliability problems. Reloading an article stacks a second copy of its extra items under the first. Pressing the music frame does not keep the auto-hide timer from firing. A comment the server rejects is still reported as posted. After a reply, the next plain comment is still sent as a reply. The failure broadcast receiver can be registered more than once. The hide callback can still run after the screen is destroyed. Each load, comment and lifecycle pass should leave the screen in a clean, correct state.

In the detail-loading callback, each entry of `detailExtraInfos` gets a view that is appended to `infoLinear`, and `myMusicViews` collects the music items. Nothing clears either before the next load. When the detail is fetched again, for example after returning to the screen or after a refresh, the extras are appended beneath the old ones and `myMusicViews` grows with stale entries. I can't simply call `removeAllViews` on `infoLinear`, because the header and other content set up above the extras probably live in that same container. So I'll keep a list, `extraViews`, of exactly the views appended in the extras loop. Before the extras are rebuilt, I remove only those views, clear the list, and clear `myMusicViews`. The reset has to come before the `detailExtraInfos == null` early exit. That way a reload that now returns no extras also clears the old ones.

The touch listener on `musicFrame` calls `removeCallbacks` and `postDelayed` for `mRunnable` on `handler`. The 3-second hide is probably posted on `mHandler` elsewhere, so removing it from `handler` probably does nothing, and a press doesn't hold off the hide. I'll switch both calls and the comment to `mHandler`. This needs a check that `mRunnable` is posted only through `mHandler`. For the same runnable, I'll also remove it from `mHandler` in `onDestroy`, next to `unregisterReceiver(loginReceiver)`. Otherwise a pending hide can still run against a destroyed activity.

The comment `onSuccess` currently treats any HTTP success as a posted comment. I'll parse the body with Gson into `InfoResult`. If the result is null or its code isn't "200", I'll show "评论失败" and return. That leaves the text in `commentsEdt` so the user can retry, and it doesn't reload the comment lists. On success, the existing toast still chooses "回复成功。" or "评论成功。" from `stringMap7`, which is the request's own map, so clearing state afterwards doesn't affect it. After clearing the input, I'll set `commentId` and `toUserId` to null. Right now they carry over, so the next top-level comment probably goes out as a reply to the previous target. One edge to note: a malformed body could make Gson throw rather than return null. That still needs a look at how the async handler copes with it.

For the receiver, `onResume` always builds and registers a new `ListernFailureReceiver`, while `onStop` unregisters whatever the field holds. `onResume` can run again without an intervening `onStop`, for instance when the activity is only paused behind a dialog-style screen. When that happens, the first receiver is overwritten and never unregistered, and the failure action gets delivered twice. I'll register only when the field is null. In `onStop` I'll unregister only when it is non-null and then null it, so the next start registers cleanly. This keeps the existing onResume/onStop pairing and doesn't move the registration to another lifecycle method.

Nothing else outside these methods should need changing. I do need to confirm that no other code reads `myMusicViews` expecting entries from earlier loads to survive.

Tests should pin down several things. After loading the same article twice, `infoLinear` should hold one set of extra views and `myMusicViews` one set of entries, with the header views still present. A response whose code isn't "200" should show the failure toast and keep the input text. After a successful reply, the next submission should carry no `toUserId` or `commentId`. Two `onResume` calls followed by one `onStop` should leave no receiver registered. A press on `musicFrame` should cancel the pending hide.